The dress-up mall's banner model is called BannerInfo2. The name says nothing about what it is, and the numeric suffix suggests a stray duplicate. It is hard to tell apart from other banner types. Rename it to MallBannerInfo, a name that says it belongs to the mall. Everything that uses it should keep working, including the home-page data, the banner section, the banner delegate and Parcel round-trips.

BannerInfo2 lives in app.dressupmall. It is a Parcelable data class whose companion object is named CREATOR, so the framework finds it. Its toString already labels its output RealBanner rather than using the class name. Several places refer to it directly. DressUpMallHome imports it and uses it for the banners list, with element-by-element parceling through BannerInfo2.CREATOR. BannerSection holds a list of it and rebuilds that list from a Parcel. BannerDelegate types its BannerImageAdapter, onBindView, bindBanners and handleSkip with it. onBannerClick casts the untyped clicked data to it. The only problem is the name, so I'm doing a plain rename everywhere rather than adding a typealias, which would keep the confusing name alive. The rename covers the class, the creator's generic parameters and return types, the import and the comments that mention the old name. toString stays labelled RealBanner, and I'm updating its comment so it names the new class.

Parcel layout, field order and the skipType handling don't change. The delegate still sets its adapter only once per holder and still casts in onBannerClick. Anything else that references BannerInfo2, such as JSON deserialization keyed on the class or other modules, still needs a search. A test should write a DressUpMallHome with banners and a BannerSection to a Parcel and read them back. It should also check that MallBannerInfo.CREATOR recreates equal instances.